Every job test class that can pin the stub attendance server to a fixed time has to carry its own teardown that puts the clock back on system Seoul time. The copies are identical, and a new test class that forgets one leaks a frozen clock into whatever runs next. The reset should happen after every test without each class repeating it.

Right now this settings test class, along with the student, professor and background job classes, has an `@After` method called `resetClock`. Each one calls `Servers.attendance.setClock(Clock.system(AttendanceServer.SEOUL))`. This works, but the same teardown sits in four places. Test order is not something I control, so a single missing copy lets a clock fixed for one lecture scenario leak into an unrelated test. Those failures would look random.

I want the reset to live in one shared per-test hook, probably next to wherever the stub servers already get reset between tests, so no test class has to opt in. I'd rather not add a common superclass, because three of these classes already use their own different `@Before` setups. The shared reset has to run even when a test fails partway, since that is exactly when a fixed clock stays behind. With the reset gone from this class, the `Clock`, `After` and `AttendanceServer` imports become unused and should go. In the other classes I still need to check whether `Clock` or `AttendanceServer` are used elsewhere before removing them. A test should pin down that once one test fixes the clock, the next test sees system Seoul time again.